The authentication service no longer builds against the current OAuth API and its supporting types. The OAuth endpoint methods now use different parameter names for the session id and the request wrappers. The logout wrapper and the error-body helper have renamed fields too. The session id from the MeltaTec SDK may also come back empty-handed. Every token, login, registration, add-MAC, quick-view and logout call needs to compile again and behave exactly as before: the same requests sent, and the same mapping of OAuth error codes into typed errors.

Today AuthenticationServiceImpl calls the OAuthAPI methods with named arguments: meltatecSessionId, refreshTokenRequestWrapperDto, logoutRequestWrapperDto, quickViewTokenRequestWrapperDto, requestAccessTokenWrapper, authorisationRequest, addMacRequest and authoriseLoginRequest. Those parameter names have changed on the interface. The session id is now bcSessionId. The request bodies are now requestDto, requestWrapperDto, requestAccessTokenDto, authorizationDto, addMacDto and authoriseLoginDto. LogoutRequestWrapperDto takes its inner object as data rather than logoutRequestDto, and withBody takes body instead of message. Because every call uses named arguments, each one fails to compile, so I rename the arguments at each call site. The values passed stay exactly as they are.

Switching to positional arguments would avoid depending on names, but it is riskier. One of these calls mixes a session id, an optional rsaToken and a wrapper, and named arguments keep authoriseLogin from silently swapping rsaToken and the session id. So I keep the calls named and follow the new names.

Each transformToEither block builds its error map with a bare buildMap and relies on inference from how the lambda is used. After the API change that inference probably no longer resolves. The most likely cause is that the expected type is now more generic, or several overloads are candidates. I state the key and value types explicitly instead. The keys are the per-endpoint error code types: RefreshTokenOAuthErrorCode, LogoutOAuthErrorCode, QuickViewTokenOAuthErrorCode, GetTokenFromAuthCodeErrorCode (shared by the auth-code and NTB auth-code paths), AuthoriseRegistrationErrorCode, AddMacOAuthErrorCode and AuthoriseLoginOAuthErrorCode. The value type is OAuthError, which needs an import. Writing the types out also guards against a later change that would quietly widen the map type.

In the authorize path, meltaTecSessionId is a String that falls back to "" when shouldSendMeltaTecSessionId is false. MeltaTecSdk.getSessionId() probably returns a nullable value now, so I add orEmpty() to keep that local non-null and consistent with the "" branch. Elsewhere the raw getSessionId() result goes straight into bcSessionId. That only compiles if those parameters accept null, and I need to check that against the interface. addMac still calls MeltaTecSdk.stop() inside apply before reading the session id, and I leave that order alone.

Some edge cases should keep their current behaviour. The invalid_token branch must still wrap the error description in CorruptedSessionMacServiceThrowable, with "No description found for error" as the fallback. Error-code matching stays case-insensitive, and firstOrNull still means the first declared enum entry wins when two share a code. Other files are being updated at the same time; the login screen, for example, now imports its tracker and click tracer from new packages. Anything else that calls these OAuthAPI methods with named arguments needs the same renames.

Tests should cover several things. For refresh, logout and one authorisation endpoint, a mixed-case error code should map to the right enum key with its OAuthError value. A code that matches no entry should be dropped from the map. The authorize path should send "" as the session id when the SDK returns null and the flag is on, and also when the flag is off. The request bodies sent through each renamed parameter should be unchanged: the client id, the refresh token, and the scope for quick view. invalid_token should still produce the corrupted-session error with either the given description or the fallback text.